In the earnings statement screen, the private helper names do not match what the methods do. The method that builds the date and record adapters, wires the title bar and refresh listener, and loads page 1 is called applyStatusBarStyle. The method that resets to page 1 and requests records is called releaseResources. The one that loads the next page is called setupMainTab. Anyone reading onLoadMore, onRefresh or the date-pick handler gets the wrong idea of what happens. I'd like the names to describe the real behaviour, with no change in behaviour, matching the other wallet screens that are being cleaned up the same way.

Right now EarnStatementFragment's setup sets selectedYear and selectedMonth, then calls applyStatusBarStyle. That method creates dateAdapter and the record adapter, sets up the title bar and the OnRefreshLoadMoreListener, and ends by calling releaseResources. After it returns, setup gives recyclerView_date its layout manager and dateAdapter. releaseResources calls setNoMoreData(false) on refreshLayout, sets pageIndex to 1 and calls loadWalletRecords with pageIndex, pageSize, selectedYear and selectedMonth. setupMainTab increments pageIndex before it requests. The comments already apologise for the names ("Despite its name…"). That shows the names are the problem, not the logic.

I'll rename the methods and leave their bodies alone. applyStatusBarStyle becomes initListsAndLoad, releaseResources becomes reloadFirstPage, and setupMainTab becomes loadNextPage. I considered splitting initListsAndLoad so it only builds adapters and loading happens in a separate step. That would change the ordering that the comments call out: dateAdapter must exist before it is set on recyclerView_date, and selectedYear and selectedMonth must be set before the first request. Splitting it risks breaking that order, so I'm not doing it in this change. Other screens with the same odd names are getting their own descriptive names, reloadFirstPage and loadNextPage among them. I'm using the same names here so the paging code reads the same everywhere.

Every call site has to follow: the setup call, the date-pick handler that reloads page 1, onLoadMore, onRefresh, and the final initial load. The field comment on dateAdapter mentions the old method name. The method's doc comment says "Despite its name", which no longer applies once the name fits. Both need updating. The methods are private, so nothing outside the class should break. Still, I should search the project for any reflection or string references, though these are probably not there.

No behaviour changes, so a test only needs to confirm the flow stays the same. On first display, page 1 is requested with the current year and month. A pull-to-refresh or a date pick resets pageIndex to 1 and clears the no-more-data state. A load-more requests pageIndex plus one, so the result handler still tells a first page from an appended one. A clean compile confirms no call site was missed.